CoreApp gives access to the app and profile parts and to push, but the news features have no single shared place that provides the news repository, menu, article resolution and polls. Screens need one such place, created once, that works only after the base URL is set.

Right now CoreApp holds appComponent, profileComponent and pushDiModule in lateinit fields and sets them up in onCreate. It exposes profileComponent() and pushComponent(), but nothing for news. The news pieces depend on appComponent's retrofit, request facade, schedulers and preferences, and on the profile's token access. The hot news websocket also reads preferencesFacade.baseUrl. So building the news pieces eagerly in onCreate risks running before the base URL is configured.

My plan is to keep the news wiring in its own NewsComponent class. CoreApp holds it behind a lazy property and exposes it through newsComponent(). Lazy creation means it is built once, on first access, after the base URL is set. I still need to check that appComponent and profileComponent are always initialised in onCreate before anything can call newsComponent(). Otherwise the lateinit access throws. A test should check that repeated calls return the same instance, and that nothing is created before the first call.